The editor's canvas now shows the picture through a GL filter surface. Once a filter is applied, the rendered result has to be read back as a Bitmap and stored in the shared bitmap slot, so the filtered picture can be saved or carried into history. Today nothing can receive that result.

BitmapSlot holds a shared Bitmap array and a kind, and its setBitmap decides by kind where an incoming bitmap goes. Under at least one kind it writes to bitmaps[0]. The canvas is moving to an ImageGLSurfaceView. That surface hands back its rendered picture through ImageGLSurfaceView.QueryResultBitmapCallback, with the bitmap arriving in get(Bitmap). At the moment no object accepts that callback and stores the result.

Rather than add a new anonymous callback class at every call site, I'll have BitmapSlot implement the interface and make get forward to setBitmap. Each slot kind then keeps its existing rule for where the bitmap goes. The callback may run on the GL thread, so whoever reads the slot probably still needs to hop back to the UI thread, and the call sites need a look. A null bitmap passed into get goes straight to setBitmap, and what it does then depends on the kind, which still needs checking. A test should confirm that get stores the bitmap exactly where setBitmap would for each kind.